The adapter's view holder still casts each findViewById result to ImageView, Button or FrameLayout. These casts are redundant clutter that lint reports. We want them gone without changing how the holder binds views or handles clicks, so the code reads cleanly and matches the rest of the project.

In the ViewHolder constructor of BUserDataa, thumbnail, iconplayer, download and framelayout are each assigned from itemView.findViewById with an explicit cast. findViewById is generic on the view type, so the compiler infers the type from the field being assigned and the casts add nothing. I'm removing them in the same pass as the other adapters and dialogs, and alongside the diamond and needless String.valueOf cleanups elsewhere.

Behavior should not change. Each lookup still returns the same view for the same id, and if an id ever resolves to the wrong widget type the failure is still a ClassCastException at that assignment. The click wiring stays as it is: the frame and the button both use the holder as listener, and onClick tells them apart by id. No test needs to pin anything new. Building the project and tapping a thumbnail and the download button is enough to confirm nothing regressed.